The jobs test checks that searching "SOUP" narrows the recipe list to one match. It never checks that clearing the search brings every recipe back, so a broken reset would go unnoticed. A new rules test also needs to read the same seven text fields off the recipe details screen. That field-reading logic should be shared rather than copied.

Today the search check in JobsTest types "SOUP" and asserts that only "Tomato Lentil Soup" remains. Then it moves on to favourites and the shopping list. Restoring the list is never exercised. I'll search an empty string on the same main activity and assert that titles(list(main)) has size 3 again. Comparing the size is enough to show the filter was lifted. The full list probably has three seeded recipes, so I should confirm that against the fixture data.

The details check builds a list of seven view ids (title, type, time, serve, nutrition, ingredients, instructions) inline and maps each to its TextView text. The new RulesTest needs exactly that mapping to assert the "No … Found" fallbacks for an unknown id. So I'll move it into AppTest as shown(details: RecipeDetails), keeping the same ids in the same order. The details test then compares against shown(details). The alternative is duplicating the id list in both test classes, and that invites drift when a field is added.